The callback consumers that update the sell screen read a fragment constant into a local variable and never use it. This clutters the code and keeps otherwise unneeded references to fragment classes. The unused reads should go, with the sell-screen behaviour left exactly as it is.

In SellFragmentUpdater, both the case 0 branch (the Boolean path that updates the sell button) and the default branch (the String path) start by assigning SellFragment.DEFAULT_VALUE to a local, i or i2. Nothing later in either branch reads that local. The real work follows right after: the null check on the fragment, casting its binding to SellBinding, then updating views. The assignments do nothing except tie this class to a static field of SellFragment.

I'll delete just those two lines and keep the checkNotNullParameter calls and the binding handling as they are. That way nothing about the emitted values or the view updates changes. The same dead reads show up in sibling consumers (CallbackDispatcher2, ScreenTrackingConsumer, FragmentEventConsumer), so they should be cleaned the same way, along with any imports that become unused. A quick test should confirm that emitting a Boolean and a String still updates the sell binding, and does nothing when the binding is null.